The grades feature has no way to list the assessment types, such as Tugas or Ulangan Harian. Teachers need to pick a type first so they can go on to its subjects and scores. The backend already serves these types, but the app never asks for them.

Right now the grades rest model only has calls that take an id_jenis_penilaian as input, such as getNilai. Nothing fetches the list of types that those ids come from, so a screen that starts with choosing a type has nothing to load. I'm adding a GET on "nilai/jenis" to the Api interface that returns RestResponse of a List of TypeNilai. It sends only the Authorization header, because the list does not depend on a class or subject.

The public wrapper goes through unwrap, the same way getNilai does. That way backend error codes probably arrive as RestException, and a new type-selection screen can handle user-not-found, maintenance and update-app just as the other screens do. TypeNilai needs a name_jenis_penilaian field with a getter so the list can show readable labels. A test should check that the request targets nilai/jenis with the token header, and that a wrapped error response comes out as an error rather than as an empty list.